The track info callback for the audio player still points at a separate, oddly named player class whose fields differ from those the other track info callbacks use: title, summary, notes, link and its own "showing" flag. As a result the track info dialog is fed inconsistently depending on which callback runs. All the track info paths should fill the same fields on the one Audioplayer activity, the same way. The dialog should then show the same artist, album, title and path whether or not metadata was found.

Right now onTrackInfo works against a player type whose name is unclear, Audioplayer_1589160119_7cad2af615. It removes dialog 3 and calls cancelLongPress. It copies val$item.title into infoTitle. It fills infoArtist, infoAlbum and infoSummary from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoNotes, copies val$item.link into infoLink and calls updateSeekBar. It then sets showingTrackInfo, calls stopUpdates and shows dialog 2. The sibling callbacks and the reset and fallback runnables are moving to a single Audioplayer class with one shared field set, so this callback has to follow or it stops compiling.

I am keeping the structure and order of this callback and only retargeting it. The outer field and the constructor parameter become Audioplayer. The item's name goes into itemName and its path into itemPath. The metadata title now fills infoTitle, where the summary used to go. The notes slot becomes infoExtra, still an empty string. The flag becomes infoReady. The three helper calls go through Audioplayer.access$5300, access$5100 and access$5500, matching what the other callbacks now use. These probably stand where cancelLongPress, updateSeekBar and stopUpdates stood, but I still need to check that mapping in Audioplayer. I am not reordering the calls to match the reset runnable, because this callback stops updates after setting the flag.

The null case still has to give empty strings, not nulls, for artist, album and title. A test should pass a null TrackInfo and check those three fields. It should also check that itemName and itemPath come from the item, and that infoReady is already true when showDialog(2) runs, after removeDialog(3).